The block that assigns an id to a new alarm (when `rowId` is -1) is hard to follow. The list of stored alarms is called `myValue`, and the last issued id read from shared preferences under "key_from_alarm_old_id" is called `f`. These names say nothing about what the values hold. Please give them descriptive names so the id-assignment rule is easier to review. Behaviour must stay exactly the same.

When `alarm.rowId` is -1, the code fetches `alarmStore.getAlarms()` into `myValue`. If that list is non-empty, it reads the last issued id into `f`, defaulting to -1. When `f` is set and greater than the list size, the new id is `f + 1`. Otherwise the new id is the list size plus one. Either way the chosen id is written back to preferences with `commit()`. An empty or null list gives id 1. The comment above the block already explains this rule, but the names `myValue` and `f` don't help a reader match the code to it.

I'm doing a pure rename in this block: `storedAlarms` for the list and `lastIssuedId` for the preference value. I'm leaving the nested branches, the duplicated preference writes, and the redundant `else if` condition unchanged. Collapsing them is tempting, but it would change the code's shape in a rename-only change and make it harder to check that nothing moved. The key string, the -1 default, the strict `>` against `size()`, and the `+ 1` arithmetic all stay exactly as they are.

Both variables are local, so nothing else in the file should need editing. I should still check that neither new name shadows a field or an existing local further down the method. A test should pin down the documented cases: last id 7 with fewer alarms gives 8, last id 2 with three alarms gives 4, an empty store gives 1, and the issued id is saved back in each case.